The home screen crashes when it builds the origin for a request and there is neither a chosen origin nor a location fix yet. Repeated camera-timer setups can also leave earlier timers running, and error toasts from the view model should no longer be shown on this screen. The screen should stay usable without a location fix.

When there is no origin, the location-map builder falls back to getCurrentLocationPoint() with a non-null assertion. It also calls the function twice, once for latitude and once for longitude. Before the first fix arrives, that assertion throws and takes the fragment down. I'll read the point once into a local, check it for null, and write both origin keys only when it exists, so the request goes out without an origin. I still need to confirm that the backend and view model accept a map missing those keys. Failing hard or asking for location first would be heavier than this screen needs. A test should check that no crash happens and that no origin keys appear when both sources are null, and that both keys match a single point when a fix exists.

In the camera-timer setup, cameraTimer is replaced without the previous timer being stopped. An older countdown can then still fire its onFinish. I'll cancel the existing one before assigning the new timer. Separately, the observer on viewModel?.error that calls onErrorToast goes away, so those errors stop producing toasts here. Whether onErrorToast still has other callers needs a look.